The dialog helpers are top-level extension functions on Context or Activity, such as showInfoDialog, showConfirmDialog, showColorPickerDialog, showShortcutDialog and showSimpleDialog. Screens like CreateShortcutActivity already import ads.DialogHelper and expect to call these helpers through that name, passing the context or activity explicitly. The utilities they depend on, like AppUtils.rateApp, are also reached by a qualified name. Those references don't resolve today. The dialog helpers should be callable as DialogHelper members with the context as an ordinary argument, with each dialog behaving exactly as it does now.

Right now every dialog helper in this file is a free function. Most are extensions: Context.showInfoDialog, Context.showConfirmDialog, Context.showColorPickerDialog, Context.showSimpleDialog and Activity.showShortcutDialog. Each one uses `this` both to build the Dialog and to get the LayoutInflater. createMessageDialog and showShortcutTextIconDialog already take a context parameter. The confirm dialog's value button calls AppUtils.rateApp(this) before it cancels. showShortcutTextIconDialog reopens the color picker through context.showColorPickerDialog and passes colorTemp so the picker starts from the last chosen color.

The need comes from how callers are being written. Activities import ads.DialogHelper and the utility code is becoming a named AppUtils holder. Kotlin can't qualify a call with a file facade name, so a call like DialogHelper.showInfoDialog(...) only works if DialogHelper is a real declaration. I'll wrap the file's functions in an `object DialogHelper`, which matches how AppUtils is being restructured. I considered keeping the extensions and putting them inside the object. I'm not doing that, because member extensions would force callers into with(DialogHelper) blocks. Plain functions that take the Context or Activity first keep call sites simple, like DialogHelper.showConfirmDialog(this).

The main hazard is `this`. Inside an object, a leftover bare `this` would mean DialogHelper rather than the context. So every receiver use has to become `context` or `activity`: the Dialog constructors, LayoutInflater.from, and the AppUtils.rateApp argument. Any implicit member call on Context or Activity elsewhere in the bodies, such as string lookups, resources, window access or finish, also needs an explicit receiver. I still need to go through the parts of the longer functions I'm not editing to confirm none remain. The internal call from showShortcutTextIconDialog changes to showColorPickerDialog(context, colorTemp, ...). It still passes colorTemp, so reopening the picker keeps the last choice. The object's closing brace goes after showShortcutTextIconDialog, so the whole file sits inside it.

Every call site in the other files has to move from the receiver form to DialogHelper.xxx(context, ...). Any Java caller that used a generated file class would now need DialogHelper.INSTANCE, unless the functions get @JvmStatic. That is probably a non-issue, but it still needs a look. The AppUtils restructuring happens alongside this, so rateApp resolves as a member of that object.

A test should check three things. Each helper builds its dialog on the context that was passed in. The confirm dialog's rate action hands that same context to AppUtils.rateApp before cancelling. The color button in the text-icon dialog opens the picker seeded with the most recently selected color. Beyond that, a clean compile across the project is the main evidence that no `this` was left behind and no caller was missed.